When a shipper calls a supplier from a quote card in My Loads, the analytics "Call Vyomi" event records the wrong identifier. It should carry the supplier's (broker's) Vyomi id, so call tracking can be attributed to the right supplier instead of to the quote.

The call handler on a quote card in MyLoadsFragment reads the contact number and broker name from the LoadQuoteDto. When the number is non-empty, it calls trackVyomiCallFromQuotes with String.valueOf(getId()) and then dials. getId() is the quote's own id, not the supplier's. So the Mixpanel "Vyomi Id" property names a quote and can't be joined with other supplier-keyed events. The DTO already exposes getBrokerId(), so the fix is to pass that instead. Nothing else in the call flow changes: the empty-number guard and the CommonLib.callPhone call stay as they are.

In MyLoadsTest, right after the dial assertion, a test should check that the recorded event reads "Call Vyomi {Vyomi Id=<ravi's id>, Call Origin=My Loads}". That pins the supplier id, not the quote id, into the event.

The same work touches UploadManager's null-result handling and the close-load progress dialog test. Those are separate from this id fix.